The two web view clients handle links through the same shared helper, but the code refers to it under different names: one client speaks of resolving URLs into a URL info with a "load in web view" flag, the other of handling URLs into a URL action with a "load in place" flag. The server-address lookup is also called a host although it returns a full base address. Please give each a single accurate name everywhere, without changing behaviour.

Today InnerWebViewClient skips history for Jump.aspx? pages whose URL starts with ServerConfig.getHost(context, ""), and pushes everything else. In shouldOverrideUrlLoading it calls AlertUtil.resolveUrl, reads UrlInfo.loadInWebView and compares the type against UrlType.ACTIONGROUP. The module page client does the same work through handleUrl, UrlAction.loadInPlace and UrlActionType. The two naming sets make the shared flow hard to follow. getHost is misleading too, because its result is used as a prefix for full URLs, and the new HTML mode and PhoneGap code prepend it to relative paths. I am settling on AlertUtil.handleLink returning LinkInfo with openInWebView, LinkType for the type, and ServerConfig.getBaseUrl. I prefer renaming over adding aliases, because aliases would keep both vocabularies alive.

Here I only swap names: the taobao redirect branch, the false return that lets the web view load, and the actionitems: re-dispatch built from Integer.parseInt(value) keep their logic. Every other caller of the old names still needs a look so the build compiles. A test should check three things. A Jump.aspx? URL under the base address stays out of historyback, while one on another host is pushed. An openInWebView result makes shouldOverrideUrlLoading return false. An ACTIONGROUP value of "3" leads to "actionitems:3".